The setters for string fields such as instanceName store a null as "". The iInverseSet path writes those fields directly, though, and leaves a null in place. Objects restored or linked through iInverseSet can therefore end up with null strings where callers and equality checks expect "". iInverseSet should treat a null string the way the setters do, so the field holds the same value whichever path wrote it.

In UMInstancePrivilegeImpl, instanceName starts as "", and setInstanceName stores a null as "". iInverseSet, under property id 0, casts newValue and assigns it straight to the field, so a null stays null. The Javadoc and the inline note both describe this gap. Anything that reads instanceName after an inverse set has to allow for null, even though the setter never produces it. The fix is to map null to "" inside iInverseSet. Routing through setInstanceName instead is not an option: that would bring back the proxy check and the change listener, which iInverseSet deliberately skips. So I keep the direct write and apply only the null mapping. Non-null strings are stored unchanged. The providerId handling, with no delegate unwrapping, and the exception for the collection property stay as they are.

The same pattern shows up in several other Impl classes, including ServiceStartupStateImpl, NamespaceStatusImpl and IdObjImpl. I am fixing them together, and updating the comments that describe the old behaviour so they are accurate. A test should call iInverseSet with a null for instanceName and assert that getInstanceName returns "". It should also confirm that no change event fires and that a non-null value is stored as given.